The user profile form and the sign-up profile form each have their own copy of the "use my current location" logic. Both check whether GPS is on, read the device's last known location and turn it into an address. The two copies have already drifted apart: they handle the geocoder and its errors differently. Any fix to this flow has to be made twice. I want one shared place that finds the device's current address. Each form should only decide what to do with the address it gets, and the behaviour each form shows the user should otherwise stay the same.

Today `UserProfileFragment.onGpsLocation` and `SignUpProfileFragment.onGpsLocation` run nearly the same steps. If the permission listener exists and reports GPS off, they call `showGpsDialog(null)` and stop. Otherwise they ask the fused location client for the last location, reverse-geocode it to at most one result, and use the first address when there is one. The user form builds a fresh `Geocoder` with the default locale, fills city, street and street number, and shows a `server_error` toast on `IOException`. The sign-up form uses a `geocoder` field, passes the address to `onAddressSelected`, and reveals `addressErrorText` on failure.

Both fragments already extend `ProfilePictureFragment`, so I am putting the flow there as a final method. It takes the nullable listener and an androidx `Consumer<Address>`. A static helper in utils is the other option, but it would need the activity and context passed in. The base fragment already has `requireActivity()` and `requireContext()`, so it is the simpler home. `@SuppressLint("MissingPermission")` moves with the code. Each `onGpsLocation` shrinks to one call: the user form fills its three inputs in a lambda, and sign-up passes `this::onAddressSelected`. The now unused imports come out of both subclasses.

The shared method keeps the user form's behaviour: a fresh geocoder and a toast on `IOException`. This means the sign-up form's `addressErrorText` no longer appears on geocoder failure. I should confirm that change is acceptable. I also need to check whether the `geocoder` field in sign-up is still used elsewhere. Edge cases to cover:
- a null listener skips the GPS check;
- a null location or an empty result calls nothing.

Tests should pin down each of these. With GPS off, the dialog shows and the consumer is never called. With a null location or no results, the consumer is not called. On `IOException`, the toast shows. With a valid address, each form gets the first address.